The logo overlay should keep out of the way of whatever the user drags across the screen. When a dragged view covers the corner where the logo sits, the logo should jump to a free corner, preferring right-top first, then right-bottom, left-top and left-bottom. Today it only re-checks its position against its own anchor whenever that anchor lays out, so it never gets out of the way of a dragged view.

In `onFinishInflate`, `DynamicLogo` adds a layout-change listener to `anchorView` that calls `alignToView(anchorView)`. That checks the anchor against itself instead of against anything the user moves. The comment in `alignToView` guards against relayout loops only because of this listener. The corner choice in `alignToView` walks `candidates` and looks up `gravities[bestItem]`. I'll have the listener build those instead: four rectangles the size of the anchor's hit rect, one per corner of `viewBounds`, added in the order right-top, right-bottom, left-top, left-bottom, each mapped to its gravity. `alignToView` is then called from overlay touches, and I'll update its comment to say so. The check that only relayouts on a real gravity change stays. I still need to confirm that `viewBounds` is sized before the anchor's first layout. If the anchor is as large as the view, corners could coincide as map keys, which is probably harmless.

A test should inflate a logo with an anchor of 100 by 50 at END|BOTTOM inside a 400 by 400 content area. It should then call `alignToView` with a view laid out over the bottom-right corner and assert that the anchor's gravity becomes END|TOP, the first free corner.